The screen tests under the kblm package each repeat the same setup and helpers. Every test starts by calling ShopTestSupport.server() by hand, and the tests poll for results with KblmScreens' own until and text helpers. Other suites use the shared ShopTestSupport.await and read the test shop server through their own small HTTP helpers. The result is two parallel ways of doing the same thing, plus boilerplate that is easy to forget.

I want one shared way of waiting for the screen, finding text in a view tree, and reading a page from the test shop server. The test bodies should then hold only what they actually check.

Today SouSuoTest begins each test with a bare ShopTestSupport.server() call, only so that the fake shop is running before an activity starts its requests. It then waits with KblmScreens.until and looks up rows with KblmScreens.text. Other suites do this differently. SaoYiSaoTest already uses ShopTestSupport.await and reads the cart through LoginThroughApp.serverGet. ShangPin_XiangQingTest builds its own HttpURLConnection in a private pointsCart helper. The kblm helpers overlap with ShopTestSupport, so a change to polling behaviour would have to be made in two places.

My plan is to make ShopTestSupport the single home for this plumbing. The tests will import await and text statically from there, and any server reads will go through ShopTestSupport.serverGet. The explicit server() calls go away, which means the server has to come up on its own before the first request. I still need to check how ShopTestSupport guarantees that, probably from a runner hook or the first use. If it doesn't, these tests would fail on an unreachable host rather than on a wrong result.

I could keep until and text in KblmScreens and have them call into ShopTestSupport. That would still leave two names for one behaviour, so I'd rather move the tests over, keeping click and tap in KblmScreens because they are screen-specific. Once nothing uses KblmScreens.until and KblmScreens.text, they probably should be deleted. LoginThroughApp's use in SaoYiSaoTest moves to LoggedIn.tomain and ShopTestSupport.serverGet. Where a value is filled in by a reply that has already arrived, waiting on ShopTestSupport.awaitReplies and then asserting directly is clearer than polling.

The tests should keep their current meaning. A search for 坚果 lists 每日坚果礼盒, and tapping it opens ShangPin_XiangQing. A search from the nearby tab for 绿茶 lists 信阳毛尖明前绿茶, and tapping it opens NearShopDetailActivity. An empty search still shows 请输入搜索关键字！. The only difference should be where the helpers live.